The news tab and other list screens call the quick-adapter library through short, unclear names: a listener interface d_2, with methods K, G and t. The code is hard to read, and it breaks as soon as those internal names change. Item clicks and list loading should use the library's public, documented API, with behaviour unchanged.

In Tab2Frament, initBanner loads the first four ZxModel rows into the banner. It then hands the next fifty, from offset four, to the adapter through G. The list's click handler is registered with K and an anonymous d_2 whose method a records clickType = 2 and the position, then calls showAd. These names carry no meaning. They are coupled to internals of the adapter library instead of its public BaseQuickAdapter surface, and that surface offers setList, setOnItemClickListener and getItem. I'm mapping G to setList, K to setOnItemClickListener, d_2 to OnItemClickListener with onItemClick, and t to getItem. Each handler keeps its signature of adapter, view and position, so the bodies stay untouched.

The same pattern appears in SpActivity, Tab3Frament and EditImageActivity. In the Kotlin file the lambdas go to setOnItemClickListener, and the color adapters use getItem. The edit should be a mechanical rename everywhere, and I'll search the rest of the project for other uses of d_2, K, G or t on adapters. A check should confirm that tapping an item still sets the click type and position and shows the ad, and that the list still shows the rows after the first four.